The bottom panel shown when the driver has arrived is out of step with the rest of the app. It starts the car and driver image fetches with a call the background tasks do not use elsewhere. It also decides whether to fill the driver panel from a photo setting rather than from whether a driver is assigned. As a result the panel can stay empty or never load the driver's photo. It should fill whenever a driver is assigned and details exist.

In this fragment the car image is fetched through CarImageTask.getInstance(...).executeTask(new Void[0]), and the driver photo through DriverImageTask.getInstance(...).executeTask(new Void[0]). Other callers such as HelpActivity and BeaconService are moving to execute(), so I'll call execute(new Void[0]) here too. BackgroundTask is also changing so that an empty argument array reaches doInBackground as null, which keeps a Void... override working when called with no arguments. The driver block is currently gated on session.isDriverPhotoEnabled(). What the surrounding logic actually needs is an assigned driver with non-null driverDetails, so I'll gate on session.isDriverAssigned(). I'm not adding a separate photo switch, because the existing branches already cover the missing-photo case.

The inner behaviour stays as it is. A fetch starts, with driverPanel.showLoading(), only when the photo is missing, a URL exists and no DriverImageTask instance exists. Without a URL, setDriverDetails is applied at once. Other callers of isDriverPhotoEnabled and executeTask still need a look. A test should check three things. With an assigned driver, a URL and no photo, exactly one task is started and the loading state shows. Without a URL, the details are set directly. The car task is not restarted once it has been instantiated.